Our Robolectric tests fake a gallery pick in two different ways. The order-flow tests write a generated JPEG to the cache directory and feed it back as the pick result. The feedback test in the home and service tests does the same job by hand, with its own image file and its own way of finding the request and running the looper. I want one shared way for any test to answer a gallery pick with a fresh photo of a chosen size, so the two copies cannot drift apart.

Today `OrderJobsTest.albumPhoto` taps the album entry of the photo menu just opened and then does the whole gallery side inline. It takes the next started activity from the application shadow, asserts `ACTION_PICK`, writes `jpeg(1200, 800)` to a uniquely named file in the cache dir, hands back `RESULT_OK` with a file Uri through `receiveResult`, and calls `settle()`. Its private `jpeg` helper builds an RGB `BufferedImage` and encodes it with `ImageIO`. `HomeAndServiceJobsTest` repeats most of this in the feedback flow. It writes one shared `album.jpg` at 1600×1200, takes the request from `shadowOf(feedback).getNextStartedActivityForResult()`, and idles the main looper directly instead of calling `settle()`.

I'll move the gallery side into `AppTestCase` as a `galleryPick(caller, width, height)` helper that follows the `albumPhoto` version. It writes a new nanoTime-named file for every pick, so repeated picks in one test don't share a file. It also ends with `settle()`, which fits the base class's other helpers. I'll move `jpeg` up as a `protected static` method, because `OrderJobsTest` probably still needs it for camera pictures. The base class gains the `Uri`, `File`, `Files`, `IOException`, `ImageIO`, `BufferedImage` and `assertEquals` imports, and `OrderJobsTest` drops the ones it no longer uses. `HomeAndServiceJobsTest` no longer needs `Uri`, and its `ImageIO`/`BufferedImage` imports probably become unused too, so those need a look.

One thing I have to check: the feedback test will now read the request from the application's started activities rather than the feedback activity's for-result queue. That queue should still hold the pick `FeedbackActivity` just launched, and `ACTION_PICK` is still asserted. What has to stay true is the feedback test's check that two picks leave the adapter at 3 items. The order-flow album path also has to keep reaching the crop step.